When the LeaveMessage in the config contains a literal ampersand followed by a space, such as "R&&D & went home", the broadcast drops the space after that ampersand and glues the words together. The quit broadcast should keep the text exactly as written.

In Display, the LeaveMessage goes through a chain of replaceAll calls. First "& " is parked as the placeholder "`~``" so it is not taken for a colour code. Then every "&" becomes "§". The placeholder is then restored as a bare "&", and finally "§§" collapses back to "&". Restoring only "&" loses the space that was captured with it. So "& went home" comes out as "&went home", while the "&&" escape path works as intended. The fix is to restore the placeholder as "& ". Reordering the chain or writing a small parser would also work, but that means touching escape handling that already behaves correctly.

The test currently checks only the default leave text. I want it to write a plugins/SimplePlayDisplay/config.yml with a LeaveMessage that mixes a colour code, the [name] token, a doubled "&&" and a spaced "& ". Then it should assert the exact broadcast "§7Steve left R&D & went home" including the trailing newline, so any lost or extra character makes it fail.